The transfer screen crashes when the amount field holds text that cannot be parsed as a number, such as a lone "." or similar partial input. The submit-state update and the input validation must tolerate this and treat it as an invalid or zero amount. Also, the decimal-place limit should not block typing digits before the decimal point once the fraction part is already full.

Right now isInputValid and updateSubmitState both call Double.parseDouble on the amount text with no guard. If that text is not a parseable double — a bare "." is the obvious case, since the text is only checked for emptiness — a NumberFormatException escapes and takes the fragment down. I'll wrap both parses. In isInputValid an unparseable value simply returns false, the same as a non-positive amount. In updateSubmitState I fall back to amountVal = 0, so the rest of the limit display logic runs unchanged rather than bailing out early. I prefer this to pre-validating with a regex, which would duplicate what the input filter is meant to enforce.

The input filter splits the current text on "." and, if a fraction exists, rejects insertions that would push it past decimalDigits. But it ignores where the cursor is, so with two fraction digits present you can't add digits to the integer part. I'll only apply that check when dstart lies after the dot's index. Tests should cover "." in the field for both paths, and inserting an integer digit while the fraction is full.